The wallet screen's click handling and the payment QR upload task use local names such as chip2, wallet2, snapshot3 and qrImageBytes2. The numbers carry no meaning, and there are no competing variables that would explain them. This makes the QR dialog and minimum-amount chip logic harder to read and review than it needs to be. I want these locals to have plain, descriptive names that say what they hold. Behaviour must not change at all: the same chips, dialog labels, listeners, preview updates and background fetch should happen exactly as before.

In WalletClickListener, the first case shows the withdraw sheet. When hasMinChip is 0, it reveals the quick10 chip, sets its text to the yuan sign plus minAmount, and attaches an AmountClickListener. The local for that chip is called chip2, although it is the only chip handled in that branch. In the second case, the handler copies this.wallet into wallet2. It inflates dialog_wallet_qr, builds a MaterialAlertDialogBuilder and reads wallet2.snapshot into snapshot3, throwing the uninitialized-property exception if that is null. It then picks the positive button label from snapshot3.performance.hasPaymentQr and wallet2.qrImageBytes. After that it stores the dialog and view on the activity, calls updateQrPreview before and after show, and starts a WalletTask thread when qrImageBytes is still null. WalletQrUploadTask's default branch has the same pattern with qrImageBytes2 and wallet2.

Nothing here is wrong in behaviour. The problem is only readability: the numeric suffixes suggest there is a first or second variable somewhere, and there isn't. I want to rename chip2 to minChip, because it is the chip for the minimum amount, as the comment above it explains. I also want to drop the suffixes from wallet2, snapshot3 and qrImageBytes2. The other approach the code suggests is to drop the locals and write this.wallet everywhere. I'd rather keep the local copy, because the dialog code uses it many times and passes it into several listener constructors. A short, plain name keeps those lines readable.

The main edge case is scoping in Java. A local named wallet shadows the field this.wallet, and that is legal. The initializer still reads the field explicitly through this, so it picks up the right value. But Java does not allow a local to shadow another local in an enclosing scope. Case 0 passes something called wallet into WithdrawAllClickListener. I still need to check whether that is the field or a local declared in case 0's own braces. Each case body has its own braces, so a local in case 0's block would not clash with one in case 1's block. A local declared before the switch would clash, though. The same check applies to snapshot in WalletClickListener and to wallet and qrImageBytes in WalletQrUploadTask. It also applies to minChip, which must not collide with anything else in the case 0 block.

Beyond these two classes, the other listeners and tasks on the wallet screen probably have similar suffixed locals and should get the same treatment, so I'll look through them too. No public names, resources or fields change. WalletActivity's qrImageBytes, qrDialog, qrDialogView and snapshot stay as they are, so callers are unaffected.

Since this is a pure rename, the main check is that the code compiles and nothing drifts. A test or manual check should confirm a few things. With hasMinChip at 0, quick10 becomes visible with the minimum amount text. The QR dialog's positive label is the first string only when hasPaymentQr is false and qrImageBytes is null. updateQrPreview runs around show. The background fetch starts only when there are no bytes yet. After an upload, the bytes are stored, the toast shows, and refresh(false) runs.